Uploading locally cached trips crashes when a trip's cache is incomplete. A missing duration or distance entry, or an empty list of track points or coordinates, throws an exception instead of uploading the trip with sensible fallbacks. Such trips should still upload: the duration falls back to 3, the distance to 0, the start and end points are left out when there are no points, and the addresses read "未知位置". Separately, when loading the next page of the trip list fails, a later load-more skips that page. Both problems lose or hide trip data for users.

In the outer upload path, the start and end address remarks read `coordinates.get(0)` and `coordinates.get(coordinates.size() - 1)` straight away, before checking whether each address is null or empty. If the cached coordinates list is empty, that indexing throws before the "未知位置" fallback is ever reached. The nested per-trip upload has a worse version of the same problem. It parses `localTime` and `localDistance` with `Long.parseLong` and `Double.parseDouble` with no defaults, and the comment there says every key must be present. It also builds `start_point` and `end_point` from `points1.get(0)` and the last element without any guard. A trip whose cache is missing a key, or whose point list is empty or null, aborts the whole upload.

For the remarks, I'll put a `coordinates.size() > 0` check at the front of both conditions. Short-circuit evaluation then skips the `get` and falls into the existing else branch, which writes "未知位置". That keeps the current output for the normal case and only changes what happens when the list is empty. For the nested parse, the outer method's defaults are the model: 3 for a missing duration and 0 for a missing distance. I'll use `TextUtils.isEmpty` on the cached string and parse only when it is non-empty. That also treats an empty string as missing, which is the right call, because parsing an empty string would throw as well. I'll rewrite the comment so it states the defaults instead of claiming the keys are required. Catching the exception around the parse would also work, but it hides the intent and differs from how the outer method already behaves, so I prefer the explicit default.

For the points, I'll wrap the `start_point` and `end_point` entries in a `points1 != null && points1.size() > 0` check. The null test matters because `GsonUtil.jsonToList` probably returns null when the cached string is absent. When the list is empty, the map simply lacks those two keys. Whether the server accepts a trip without them probably still needs a look, but dropping the keys is better than crashing the loop.

The paging fix sits in the list request's `error` callback. `num` is the page counter and is presumably incremented before a load-more request. When that request fails, it currently only finishes the refresh and load-more animations, so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll decrement `num` on error, but only when it is greater than 1, so a failed first load or refresh never drops the counter below the first page.

Tests should cover a cached trip with no `localTime` and no `localDistance` uploading with time 3 and distance 0, and an empty or null point list giving a map without `start_point` and `end_point`. They should also check that an empty coordinates list in the outer path yields "未知位置" for both remarks, and that a failed load-more on page 3 leaves `num` at 2 while a failure on page 1 leaves it at 1.